The type that represents a command arriving from the server is called `Message2`. The name says nothing about what the type is, and it reads like a leftover placeholder. It shows up throughout the request-handling code: the handler queue, handler interfaces, the command registry, JSON parsing in Net, and several managers that register handlers. Readers cannot tell what the type means. Give it a name that describes an incoming command, and use that name consistently everywhere it appears, with no change in behaviour.

Right now `RequestHandlerQueue` keeps a `queue` of `DelayedCommand<Message2>`. The same type runs through `describeRequests`, `executeRequests`, `enqueue` and `takeBatch`. `CommandRegistry` stores `RequestHandler<Message2>` and returns it from `findHandler`, so its uses in the queue have to match. The problem is only the name. In `OneTimeKeys` it is even imported under the alias `Notification`, which is a sign nobody trusts the bare name. I'm renaming the type to `IncomingCommand`, because it is the parameter type of incoming handlers and the bound of the classes `registerHandler` stores in `incoming`. A typealias would leave two names around, so I'm doing a real rename in every place that refers to it.

Everything that touches the type has to change together. That covers the `RequestHandler` bound and the `RequestFilter` signatures, `FunctionRequestHandler` on the Java side (including its unchecked cast), the `registerHandler` overloads, the gson `fromJson` call in Net, and the handlers in `AccountManager`, `EncryptionAccountManager` and `MultiUserChatMessageInRequestHandler`. The `OneTimeKeys` import keeps its `Notification` alias and only points at the new name. I should search for leftover string references, such as reflection or serialized class names, because a rename there would change runtime behaviour. Probably there are none, since gson here deserializes into `DelayedCommand`. Nothing in the logic changes. A test only needs to check that registering a handler, enqueuing a request and batching through a `RequestFilter` still dispatch to the registered handler and return its result as before.